The multi-shift ordering screen has fallen out of step with the shared app pieces it relies on. Those pieces are the application-level data accessors, the snackbar helper, the single-choice bottom sheet and the retry callbacks. They have been renamed or moved, and this screen still refers to the old names, so it no longer fits the rest of the app. The screen should match the current shared APIs, as the other activities now do. Its behaviour should not change: it loads clinician and skill types online, offers a retry snackbar offline, handles choosing or dismissing a type, and opens the posted-batches sheet.

Right now `OrderMultiShiftActivity` loads clinician types by observing `getMyApplication().fetchClinicianTypes()` with an `OrderShiftClinicianDataObserver`. It loads skill types through `fetchSkillTypes()` with an `OrderShiftAvailableShiftsObserver`. When offline, it calls `SnackbarHelper.showRetry` with two retry callbacks imported from `app.common.core.ui.facility.shifts.order`. The selection sheet is wired through `bs.listener`, and its dismiss hook is `onDismissed`. The posted-batches sheet is shown with `sheet.B` as its tag, a field whose meaning is unclear. The shared code now exposes different names. The other activities being updated alongside already use `getAvailableShiftsConfig()`, `showNoInternetSnackbar(...)` and `show(getSupportFragmentManager(), ...)`, so this screen is the one left behind.

I will keep the structure of each method exactly as it is and only change the names. Clinician data comes from `getDashboardData()` and skill types from `getAvailableShiftsConfig()`, with the same observers as before. Both offline branches go through `showNoInternetSnackbar`, using `OrderShiftClinicianRetryCallback` and `OrderShiftAvailableShiftsRetryCallback`, which live next to the observers in `app.facility.shifts.order`. The sheet's listener field becomes `callback` and the dismiss override becomes `onCancel`. I could write inline lambdas or a local retry in place of the separate callback classes. I won't, because the other activities use small named callback classes taking the activity, and staying with that keeps things consistent.

There are some edge cases to check. `getDashboardData()` has to yield what `OrderShiftClinicianDataObserver` expects, since the old accessor's name pointed specifically at clinician types. That needs a look in the application class. The order of operations in the sheet code stays the same: the listener is still assigned after `show()`, so the comment about the fragment transaction committing later still holds. The cancel path still re-applies the row that was preselected. For the tag, `sheet.getTag()` is read before the sheet is added, so it is probably null. That only matters if something looks the sheet up by tag, which is worth confirming.

The retry callback classes have to exist under their new package, and the application and `SnackbarHelper` signatures must match the calls here. Those are probably handled by the accompanying changes. A test should cover four things. First, with the network up, the clinician load shows loading and observes the dashboard data. Second, with the network down, the parent view is hidden and a no-internet snackbar appears whose retry re-enters the load. Third, the skill-type path behaves the same way, except that it neither shows loading nor hides the parent view. Fourth, picking an item updates the settings text, cancelling restores the preselected row, and tapping the batches control opens the posted-batches sheet.